The scores store has misleading accessor names. The method that splits high-score entries is called after spins, and it needs a comment to warn readers. The spins accessor carries a "2" suffix. Each accessor should be named for the map it reads, so callers don't pick the wrong one.

Right now `_getspinparts` reads from `_scoresmap`, and a comment says so. `_getspinparts2` is the one that actually reads `_spinsmap`. Both split the stored string on ":" into name, date and score. The names are swapped in meaning, which is a trap. I'll rename the scores reader to `_getscoreparts` and give the spins reader the plain `_getspinparts` name. I'll cut the comment down to the part describing the fields, since the names no longer need a warning. The bodies stay the same.

Reusing `_getspinparts` for the spins map is risky. Any `_getspinparts` caller I miss would compile fine but quietly read the wrong map. So I need to update every caller together: the screen that builds the "High Scores" and "Fewest Spins" text, HighScoresTest's column helper, and OptionsTest. I should also search the whole project for other uses. The existing tests should pin down that "score" keys come back through the score accessor, for example the player name "Ann" at index 0.